The admin history dialog lists change events, but the text of each event shows the current value of the user, role or group, not the value that change set. If a role is renamed twice, both entries show the latest name. A privilege change likewise shows the rule's current level. Each entry should instead name the value of its own change, so that the history is an accurate record of what happened in each step.

Today AdminChangeEvent.getMsg builds its message from the live facades. For userNameChanged it passes uFacade.name, and for roleNameChanged it passes rFacade.name. groupNameChanged, first name and business unit work the same way. privilegeChanged calls rule.getPrivilegeMsg(). These all read whatever the object holds at display time, so a sequence of edits collapses into repeats of the final value. The event already keeps the value it set, in newValue, and for a privilege change in index2, so the message should use those. userIdChanged should also show newValue instead of the current NetId.

For the privilege, I need the label of a given level, not of the rule's current level. The cleanest way is to add a static AccessRule.getPrivilegeMsg(int) that holds the existing switch, and have the instance method delegate to it. That keeps one mapping and adds no second table. The messages still use the NetId from the facade as it is now, for example "user admin". That is deliberate and fits the updated comment. Only the changed value comes from the event.

The history test in HistoryRulesOnlineTest should pin down interleaved edits. As admin, I rename a role to Buyers and then Traders, and change a user's last name to Smith and then Jones, typing into the role editor and the user editor alternately. I expect four distinct lines in save order. The header should read "Jones (admin)", because the session user's display name now reflects the new last name.